The new-goods print screen crashes when the server sends back print settings with an empty template list, or a first template with no print config. In that case the screen should quietly skip preview and printing instead of crashing, so staff can keep working.

Right now showNewGoodsPrint calls get(0) on printTemplateList. A null list passes through the safe calls, but an empty list throws an index error. A missing printConfig gives Gson a null string, and Gson then returns null for LabelTemp. The code goes on to build goodsList and hand the label to preview or print, so a null label probably fails further down. I'll switch to getOrNull(0), which makes an empty list behave like a null one. Then I'll return early when the parsed label is null. There is nothing to preview or print without a template, so bailing out is the plain choice, and carrying a nullable label through the later code would add little. Malformed JSON still throws from Gson. This change doesn't cover that.

The other print screen reads its template the same way, so it needs the same guard. Its prop-string trimming with empty props also needs a look. A test should check that a null list, an empty list and a null printConfig each return with no crash and no preview or print. A valid first template should still preview and print as before.